When the host reports the game surface again, for example after a size change or a newly created surface, a second game loop starts while the earlier one keeps going. Two loops then update and draw the game at once. Exactly one loop should run after each such report.

Today surfaceChanged makes a new Thread on this and starts it, storing it in gameThread. Every such thread runs run(), which sets running back to true and loops while running holds. Nothing stops the thread that was already there, so each extra surfaceChanged adds another live loop sharing the same state. Clearing running would stop the old loop, but the new thread's run() sets it to true again, and the two race on the one flag. So I tie each loop to its own thread: it keeps going only while running is true and gameThread is still the current thread. Once surfaceChanged installs a new thread, the old loop sees it is replaced and ends on its next check. Stopping through running is unchanged. I also extend the comment in surfaceChanged to note this.

A test should enter the room, keep the current gameThread, and call surfaceChanged with the view's own holder and size. It then joins the old thread with a timeout, checks that the old thread is dead, and checks that the new gameThread is alive.